The Parcelable wrappers for our module classes, SessionModule among them, depend on a set of in-house helper classes for identity tracking, the wrapper interface and reflective access to base-class fields. Their names and calling conventions differ from file to file. We want every wrapper to use the standard Parceler runtime classes instead. Each wrapper must still write and read the same fields in the same order. Shared and cyclic references must still be handled as they are now, so parcels keep working and the wrappers stay consistent with the rest of the Parceler-based code.

SessionModule$$Parcelable currently takes a ParcelContext for identity tracking. On write it asks getId for an existing id and writes only that id if one is found. Otherwise it calls reserveId to get a new id before writing the fields, so a nested write that reaches the same instance finds it. On read it checks contains and isCircular, pulls earlier instances out of context.instances, and reserves a slot with ParcelContext.PLACEHOLDER before it constructs the object. Base-class fields of com.albelix.module.Module, such as untilMidnightDays, showActivityDensity, helpUrl, filters, srcType and loginSettings, go through FieldAccessor.get(target, declaringClass, name) and FieldAccessor.set(declaringClass, target, name, value). Sibling wrappers use FieldInjector.getField or FieldAccessor.getField with the same target, class, name argument layout, so the same job is spelled several different ways.

I am moving this wrapper, along with NPSModule, AgreementsModule, NativeAppModule and the rest, onto org.parceler. That means IdentityCollection, ParcelWrapper and InjectionUtil. I am doing a straight API swap and not wrapping the old helpers in adapters. The logic is already the same in every wrapper, and an extra layer would just be one more thing that drifts. The mapping is mechanical. getId becomes getKey, reserveId(obj) becomes put(obj), contains becomes containsKey, and isCircular becomes isReserved. context.instances.get becomes get, and reserveId(PLACEHOLDER) becomes reserve(). The context.put(reserved, sessionModule) call after construction keeps its shape.

For reflection, InjectionUtil.getField takes four arguments: a leading Object.class, which is probably the expected return type, then the declaring class, then the target, then the name. I will keep the existing casts to Integer, Boolean, String and LoginSettings at each call site rather than rely on that first argument. InjectionUtil.setField keeps the same order as the old set, so those calls are just renames. The declaring class stays Module.class for every base-class field. That matters because SessionModule has its own untilMidnightDays that shadows the base one, and the two must stay separate values in the parcel.

The wire format must not change at all. The identity int still comes first. Nullable wrappers still use -1 for null, or 1 followed by the value. The enum is still written by name, and nested Template$$Parcelable and LoginSettings$$Parcelable calls still receive the same context object. Each wrapper hands its context to the others, so the parameter type has to change in every generated wrapper in the same step. Otherwise the calls will not compile. That includes Template$$Parcelable and LoginSettings$$Parcelable. The unboxing casts on untilMidnightDays, srcType and identityProviderId still have no null check, which is no worse than before. This file still throws ParcelBuildException for an instance loop, while the siblings now import ParcelerRuntimeException. Whether this file should match them still needs a look.

Beyond the wrappers, the ParcelableCreator and ModelParcelCreator paths still need a look to confirm nothing else refers to ParcelContext or the old reflection helpers. The build also needs the Parceler runtime declared as a dependency. I also need to check that InjectionUtil can reach the private fields of Module under the build's shrinking rules.

A test should round-trip a SessionModule through a real Parcel and compare every field. It should cover the shadowed untilMidnightDays against the base-class one, each nullable Boolean set to null, true and false, and a non-null loginSettings. A second case should make two fields share one Template instance and check that the read side returns the identical object, which proves the identity ids still line up. A third case should feed a parcel whose id refers back to a reserved slot and expect the instance-loop exception.